Two problems show up in the in-game menu. The main panel is too narrow for the Mod Búð button to sit properly next to the other footer buttons. The settings screen also silently drops any rows that do not fit on a short window. On a small window the last options, such as the shulker preview toggle, cannot be reached or changed at all. The panel should be wide enough for every button, and all settings should be reachable on any window height.

NokkScreen currently caps the panel width at 460. The menu test clicks the search field at x 420 and never opens the mod store from the footer. SettingsScreen walks every setting from the first one and breaks as soon as a row would cross the footer. On a short window the tail of the list is simply not drawn, and since it is not drawn it has no hit box and cannot be clicked. In my view the settings fix should keep the fixed row layout and let the wheel choose the first visible row. I am not planning to shrink rows or add a second column.

I will widen the panel cap to 480. Widening moves where the search field lands, so the test click moves from x 420 to 480. I will add a click on Mod Búð at 388 309 that expects ModStoreScreen, then press key 41 to go back. For settings, a scroll offset is clamped against how many rows fit between header and footer, and mouseScrolled shifts it by one per scroll event in either direction. The clamp runs when the screen draws, not when the wheel moves. Overscrolling is therefore harmless, but the test needs a tick before clicking so the clamped offset is what gets drawn and hit-tested.

The test should re-init the settings screen at 640 by 270, where 8 of the 11 rows fit. It then scrolls down five times, more than the three needed, to exercise the clamp. Clicking the last row at y 207 must flip SHULKER_PREVIEW. The test then restores that toggle, and the back button moves to y 244 at the shorter height.